The method tracing in FrameRenderReport goes through an opaque single-letter class, with calls like c.d(36589) and c.e(36589). That makes it hard to read, and it no longer matches the tracer the rest of the codebase is moving to. The tracing here should use the same readable tracer entry and exit calls as the other classes. Each method should keep its existing trace ID and its behaviour.

FrameRenderReport wraps each synchronized method in an entry call, c.d(id), and an exit call, c.e(id). The IDs are 36589 for addFrameRenderCostTime, 36587 for getAVGTimeCostIn2s and 36588 for reset. The entry is named d and the exit e, which says nothing about their role. Other classes in the same pass (ScreenAudioCapture, RtcEngine, the view bindings) are switching to MethodTracer.i and MethodTracer.o. So I want this class on the same tracer too, and not left as the odd one out. I am only swapping the import and the call names. I am not restructuring the code, for example by folding getAVGTimeCostIn2s into a single return with try/finally. Keeping the shape the same keeps the pairing obvious and the change easy to review.

The care point is that every exit path still emits an exit call. getAVGTimeCostIn2s returns in two places: the averaged branch when count is above 0, and the fallback that returns 0. Both need MethodTracer.o(36587), with the same ID as the entry. The averaging, the integer truncation, the max tracking and reset all stay as they are. A test should pin down that the average of 16, 17 and 17 is 16, that an empty list gives 0, and that reset zeroes maxTimeCostIn2s.